In the image-grid code for the multi-picture secret item and the envelope item, the local that holds the size passed to each ImageGridItem is called `recyclerWidth`. That value is not the RecyclerView's width. It is the width of a single grid cell: the screen width minus the margins and the gaps between columns, divided by the column count. Anyone reading or changing this sizing code may think the whole list width is being passed. The variable name should say that it is the per-cell width. Behaviour stays the same.

In SecretMultiPicItem, the code reads the RecyclerView's LinearLayout margins, picks a span count, reads the item decoration's space, then computes `recyclerWidth`. It is (screen width − left/right margins − one gap) / 2 for the two-column case, or (screen width − margins − two gaps) / 3 otherwise. Each ImageGridItem gets that value. The comments already say "504 per cell" and "332 with three columns", so the name is wrong. It describes the container, not one cell. EnvelopeItem has the same problem with its four-column computation. There it also subtracts the root layout's margins and three gaps.

I'll rename the local to `cellWidth` in both places and leave the arithmetic alone. I could instead pull the formula into a shared helper, since both files repeat the "screen minus margins minus gaps, divided by columns" pattern. But the two subtract different margin sets, and a helper would go beyond a naming fix. The variable is local, so nothing outside these methods refers to it. The ImageGridItem constructor parameter may carry a similar name, and that still needs a look, but it is outside this rename.

No behaviour changes, so there are no new edge cases. The integer division and the branches that decide two versus three columns stay exactly as they are. If there is a test, it should check the per-cell value for a known screen width, margins and spacing: two columns for two or four images, three otherwise, and four columns in the envelope. That way the rename is shown to keep the sizes the same.